Several frame builders in INNFOS_COMMAND hard-code raw command bytes: 0x0A for the move command, 0x83 for setting the maximum value and 0x84 for the minimum. The Basic class likewise passes the literals 200 and 201 for initialize start and end. This is hard to read, and it risks drift from the shared protocol definitions. Each builder should take its command code from the one named definition so the protocol bytes live in a single place.

Right now the builders in INNFOS_COMMAND write each frame as 0xEE, the motor id, a literal command byte, then 0x00, 0x04 and the payload. The two move builders both use 0x0A. The max and min setters use 0x83 and 0x84. Those codes also exist as named members the class gets through Command, Grammer or Kversion, or at least I expect they do: MOVE, VALUE_MAX and VALUE_MIN. I need to check their declared types and values before swapping anything. If MOVE is already a byte it can go straight into the array. VALUE_MAX and VALUE_MIN probably need a (byte) cast, and if they are ints above 127 the cast still yields the same 0x83 and 0x84 bit patterns.

The same cleanup applies to KINNFOS_Basic. It passes the literals 200 and 201 to Grammer.grammer and explains them in a comment. Using initialize_start and initialize_end lets that comment go. I prefer the named constants over redefining local ones, because a local copy would bring back the duplication. A test should check that each builder produces a frame byte-identical to today's, so the third byte stays 0x0A, 0x83 or 0x84, and the initialize calls still send 200 and 201.